The import block near the top of this player file is out of order. The `TVK_DanmuConfig` import sits ahead of the `com.tencent.httpproxy` imports instead of with the other `com.tencent.qqlive.mediaplayer.api` imports. This makes the block harder to scan, and it may trip import-order checks or cause noisy diffs when the IDE reformats the file. The goal is a properly grouped block with no change in behaviour.

Right now `TVK_DanmuConfig` is the first `com.tencent` import, placed before `ProxyFacade`, `ProxyFactory` and `VideoInfo` from `com.tencent.httpproxy.facade`. The other `com.tencent.qqlive.mediaplayer.api` types (`TVK_IMediaPlayer`, `TVK_NetVideoInfo`, `TVK_PlayerVideoInfo`) come after those. The likely cause is that the import was added by hand at the top of the group rather than sorted in. Lexically `httpproxy` comes before `qqlive`, so the fix is to move this one line directly above `TVK_IMediaPlayer`. I could run a full "optimize imports" instead, but that might also drop or reorder other imports I haven't checked, so I'll make only this one move.

Imports don't affect compiled output, so nothing else in the file has to change. I don't need a behavioural test. Compiling the file is enough to confirm that no import was lost, and an import-order check, if the project uses one, should then pass for this block.